Every method trace in the student profile screen, and in many other activities, calls LogSaveManager with a bare literal 4 as the log level. A reader has to know or guess that 4 means "info" in Android's logging scheme, and a search for info-level call sites finds nothing. This is scattered across dozens of calls per file. Each level should be written as the standard Android info level by name, so the intent is obvious and the calls read the same as ordinary logging. The recorded level and messages must not change.

In StudentActivity, almost every method starts with a trace call of the form LogSaveManager.getInstance().record(4, "/StudentActivity", "method:<name>"). This covers lifecycle callbacks such as onCreate, onResume, onDestroy and onActivityResult. It also covers the view-contract callbacks such as updateStudentInfo, updateHonerInfo, updateAwardInfo, oilSuc and setFocusDoTextState, the click handler, the dialog helpers, commonActions, getSelfLifeCycle, and the static drawMeasureView. Every call passes the integer 4 as its first argument. Nothing in the file says what 4 means. The meaning sits in record's signature and in whatever convention LogSaveManager follows.

The problem is readability. The value itself is not wrong. 4 is the value of android.util.Log.INFO, so these calls are presumably meant as info-level traces, and using the named constant states that directly. I should still check LogSaveManager.record to confirm that its first parameter really follows Android's priority numbering. If it has its own scheme, Log.INFO would read correctly but mean something different. Since Log.INFO is a compile-time constant equal to 4, changing the literal to the name changes no behaviour. The compiled argument is identical, and the tag and message strings stay exactly as they are.

I could add a local constant in each activity or give LogSaveManager its own level constants, but I prefer the platform constant. It is already the common vocabulary for log priorities on Android, it needs nothing beyond an import of android.util.Log, and it keeps the call sites recognisable next to any plain Log.i calls. A new wrapper method such as an info() helper would mean changing LogSaveManager's API across the project, which goes beyond naming the level. The other activities that get the same treatment, DetailActivity, MockDescActivity and CatalogueActivity, use the same pattern and the same import, so the whole codebase stays consistent.

There are a couple of edge cases. drawMeasureView is a private static method, and Log.INFO is a static constant, so using it there is fine. The import has to be added to each touched file, and I need to watch for any existing field or import named Log that would clash. These activities import nothing else under that name. Every call I saw passes 4, so the only mapping needed is to INFO. If some file passes 3, 5 or 6, it needs DEBUG, WARN or ERROR respectively and must not be blindly replaced with INFO.

Beyond this file, the same substitution has to happen in every file that still calls record with a bare number. A project-wide search for "record(4" and for other digit-first record calls will find the remaining ones. The spacing differs between files, with some writing "record(4," and others "record(4, ", so the search has to allow for both. The method bodies stay the same: the null check on mPresenter in onDestroy, the back-press handling of the share overlay, and the refresh on resume.

A behavioural test has little to add, because the compiled output is unchanged. What is worth pinning down is that each trace reaches LogSaveManager with level Log.INFO and the same tag and "method:..." message as before. A lint-style check or grep that fails on a numeric first argument to record would stop the literal from coming back. A quick run of the screen, with the saved log file inspected afterwards, should show the info-level entries exactly as they appeared before.